The shopping list does not survive restarts: it needs to be stored in the local database alongside the cart, products and news. Typed items and items picked from a suggestion chip should both be kept. Chip items should keep their product reference, so the list can still say what was scanned.

Today the shopping list fragment builds a ShoppingListItem with quantity and productId and hands it to AccountHolder.addToShoppingList, then reloads. I am making ShoppingListItem an ObjectBox entity with pk, barcode, qty, name, unitPrice and processed, and backing the AccountHolder calls with a shoppingListBox. The fragment's constructor calls must follow the new field names. Suggestions are grouped by the product's barcode, so the chip's id is that barcode. I store it in barcode rather than keeping a separate productId field, so the comment now says the id is carried as a barcode. Typed items still carry only a name and qty 1.

Other callers of the old field names probably need the same rename and are worth a search. getShoppingList sorts by processed and then pk, so unbought items come first in insertion order. A test should pin that ordering, the round trip of a chip item's barcode, and that removePurchasedInShoppingList drops only processed items.